The SDK entry point no longer builds against the rest of the SDK. The component holder, the generated component, the settings repository, the global-timer helper, the logger call, the persisted-key enum, the settings field for the global delay and the generated resource class have all been renamed or moved elsewhere. This entry point still uses the old names. It needs to compile again with campaign start, countdown and global-delay behaviour unchanged. Separately, a host app can apply a theme through `setTheme` but cannot read it back, so `getTheme` on `UXFeedback` should return the last style set.

Today the constructor reads the shared component from `SdkComponent.Companion.sdkComponent`. On first use it builds a `DaggerSdkComponent` with an `SdkModule`, and on every construction it injects itself through `inject`. It wraps the timer with `ViewUtilsKt.timerDelegate` and logs init through `SdkLogger.logWithDefaults`. When a campaign starts, it reads `globalDelayTime` from the settings and, if no start time is in memory, reads one stored under `PrefKey.UX_START_GLOBAL_TIMER` through a `SharedPrefApi`. It finds the first targeting with a helper whose name, `kotlin.c0.i.y`, says nothing about what it does. The neighbouring classes now use different names. `JsonRequest` and `SdkInitializer` read the component from `SdkComponent.SdkComponentHolder.INSTANCE` and cast it to `FeedbackComponent`. `SdkInitializer` holds a `SavedRequestStore config` and a `DateTime timer`. `CampaignEventHandler` uses `ArraysKt.firstOrNull`. This class has to follow those names or the module will not build.

I am only renaming, not redesigning. I could wrap the component lookup in a helper, but every other caller reads `SdkComponentHolder.INSTANCE` directly with a null check, so I keep that pattern and do the same here. The settings type becomes `Repository`, which `FeedbackComponent` already provides through `helperProvider`, and the delay field becomes `startGlobalDelayTimer`. The timer comes from `ViewUtilsKt.createSdkInitializer`. Its store is reached through `getPrefs()` and `getSdkSettings()` rather than public fields, and the key comes from `PersistKey`. The activity delegate now exposes its weak reference as `currentActivity`. The component is built as `FeedbackComponent` with an `EmptyHolder2` module, a name whose purpose is unclear. Injection goes through `injectDialog(this)`. I still need to confirm that this method exists on `FeedbackComponent` and fills every field this class uses. The styleable now comes from `ru.norsatra.marketplace.R`, which is probably where the build now generates the `UXFBStyle` attributes.

The control flow must stay exactly the same. The global delay is still the settings value when it is positive, otherwise the campaign's own timer, otherwise 1800 seconds. With no stored start, the global delay still counts as already elapsed. Multi-visited targeting still skips the delay. A campaign whose targeting has counts N still shows only on the Nth call, and the countdown is reset afterwards. Only non-multi-visited campaigns restart the timer, both in memory and in preferences. `firstOrNull` returns null for an empty targeting array, which the existing null checks already handle, so the count still falls back to 1.

For the theme, I store the style in a new `theme` field and return it from `getTheme`. I assign it at the top of `setTheme`, before `obtainStyledAttributes`. The array is already recycled in a finally block, and if building the `Design` throws, the theme is still recorded. I accept that, because it reflects what the caller asked for. Before any `setTheme` call, `getTheme` returns 0. `getTheme` carries `@Override`, so the `UXFeedback` interface must declare it. That has to change alongside this, along with any other implementations of the interface.

Other places to check: every remaining reference to `SdkComponent.Companion`, `DaggerSdkComponent`, `SharedPrefApi`, `PrefKey` and `logWithDefaults` in the project. I also want to confirm that `Repository.settings` is guarded by the `Repository` lock, since both delay reads synchronise on `sdkSettings` itself.

Tests should cover several things. `getTheme` returns the style passed to `setTheme`, and returns 0 before any call. With a positive settings delay and a recent stored timer start, a non-multi-visited campaign is not shown. A multi-visited one is shown. With counts set to 3, only the third start shows the campaign. After a non-multi-visited campaign shows, the preference under `UX_START_GLOBAL_TIMER` holds the new start time.